On the classified product detail screen, the comment section stays hidden once a comment fetch returns no results. A later fetch that does return comments still leaves it hidden. The section should appear whenever there are comments and hide only when there are none.

In `onLoadingSuccessFully` for `getProductsAdsComment`, the code only ever sets `viewComment` to `View.GONE`, and only when the list is empty. Nothing sets it back to visible. If this callback runs more than once for the same screen, an earlier empty result keeps the section hidden even after real comments arrive. Re-runs could come from a refresh or from returning from the see-all-comments flow, though I'd need to check where the fetch is triggered. The adapter is still built and attached either way, so the rows exist but sit inside a gone container.

The fix is to set the visibility on both branches from the same emptiness check: `GONE` when empty, `VISIBLE` otherwise. Writing it as one assignment keeps the two states symmetric. I'll update the comment to say so. The layout manager and adapter setup stay as they are. A test should run the callback first with an empty list and then with a non-empty one, and check that `viewComment` ends up visible. It should also check that an empty list on its own gives `GONE`.